Screens throughout the app read the logged-in user through `AppContext.me().getUser_2()`. That name is opaque and doesn't say what it returns. The goal is for every screen to get the current user's `UserInfo` through an accessor named for what it returns, with the same ids and fields sent and shown as before.

Today this invoice screen puts `String.valueOf(AppContext.me().getUser_2().getId())` into the shared `apiBody` twice. The first is after the clear in the request to `walletService.getAmount`, and the second is when submitting the invoice along with amount, title and recipient. Elsewhere the result of `getUser_2()` is typed as `UserInfo`, so the call returns a `UserInfo`, but the name hides that. I want callers to say `getUserInfo()` instead. It returns the same object, so the `userId` value and the rest of each request stay exactly as they are.

This is a rename, not a new lookup or a wrapper. That means every call site has to move together, including coupons, integral, messages, suggestions, nickname, luggage and user info, plus the comments in other screens that still name `getUser_2()`. I'd probably check that nothing still refers to the old name. A test should confirm that both requests here still send the logged-in user's id as `userId`.